The fragment and activities are full of explicit casts on the result of findViewById, such as ListView, TextView and BridgeWebView. With the SDK's generic findViewById these casts do nothing, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the code harder to read. Drop the pointless casts across the app without changing any behaviour, so the lint output is clean and the view lookups read plainly.

In HomeIndexFragment2, mmView.findViewById is wrapped in a cast in a few places. One is a ListView cast just to call setFocusable(false) on mm_common_listview. Another is a TextView cast to toggle setClickable on lingqu_ai, both right away and inside the two-second Handler postDelayed runnable. Two more are BridgeWebView casts when assigning webview and webView_second from mm_webview. The method-call cases need no cast at all, because setFocusable and setClickable are defined on View. The assignment cases don't need one either, since findViewById is generic and infers its type from the declared variable.

I'm only deleting casts, not restructuring the code. One odd spot is that webView_second looks up the same mm_webview id as webview. I leave that lookup alone because it's outside the scope of a warning cleanup. The same treatment goes to the activities: jiqiren_shengji, update_password, find_pass, user_reg and the RecyclerView list screens. In user_login, the ImageView import becomes unused once its cast goes, so it should be removed. In myBaseActivity_chen, the (long) cast on loadingDuration(3000) is also redundant, because an int literal widens to long automatically. Casts that are immediately followed by a TextView-only method call, like the TextView ones on common_title before setText, have to stay. I'll keep the scope to what the inspection flags.

The main risk is that the generic findViewById requires a recent enough compileSdk. It's probably already satisfied, but I should confirm it in the build config. There's no runtime behaviour to test. A clean compile and an unchanged lint baseline apart from the removed redundant-cast warnings are the check. A quick manual pass should confirm the lingqu_ai button still re-enables after the delay.